Activities register the add-to-my-pocket button's lifecycle observer under one class name that is imported from several different packages (pocketbutton, addbutton, addmypocket, observer). MagazineActivity and the other screens should all use one consistently named observer living next to the button it manages. That makes the dependency easy to find and keeps every screen wired the same way.

MagazineActivity imports AddButtonLifecycleObserver from pocketbutton. It registers it on its lifecycle with binding.addMyPocketContentButton and supportFragmentManager, right after setFullScreen(true) and just before MyPocketToastObserver's sibling call. Other activities pull a class of the same name from addbutton, addmypocket or observer. The scattered packages make the observer hard to locate and easy to mix up. I'm consolidating on AddMyPocketContentButtonObserver in jp.miratia.kinarinoapp.view.addmypocketcontent, alongside AddMyPocketContentButton. The constructor arguments stay the same, so each call site only swaps the import and the class name. Registration order relative to MyPocketToastObserver is unchanged.

The same swap has to happen in MainActivity, WeatherForecastDetailActivity, MovieContentActivity, ReadingSearchResultActivity, SalonDetailActivity, TeacherActivity, WriterActivity, HoroscopeActivity and probably more. Some of those files also move other imports, such as findToolbarTextView and the pager element type. After that, I'll check that no AddButtonLifecycleObserver reference remains. A build is the main check. A test could confirm that the button still attaches and detaches across the lifecycle.